On the add-manufacturers screen, searching for a name shows the first page of matches. Scrolling down to load more then appends the next page of all manufacturers, ignoring the search. The list ends up mixing matches with unrelated entries and duplicates, and the rest of the matches cannot be reached. Loading more after a search should continue through the search results. Pull-to-refresh should still go back to the unfiltered list, and then loading more should continue through that unfiltered list.

Right now `search()` reads the trimmed text of `mSearchContentEt` into a local variable. It resets `page` to 1 and calls `presenter.queryFactoryOrgs(page, keyword, addType)`. The refresh and load-more listeners both hard-code an empty string as the keyword. So after a search, `onLoadMore` increments `page` and asks for that page of the unfiltered list. Because `page` is above 1, `showOrgList` appends that page to the searched rows. That is the bug: the keyword in effect is not remembered anywhere.

I'll keep it in an activity field, `keyword`, initialized to "". `search()` sets it, refresh clears it before querying, and load-more sends whatever it holds. I considered reading the search box text directly in `onLoadMore`. That breaks in two cases. The user may type something new without pressing search, and then the next page would come from a different query than the rows on screen. And after a refresh the box may still hold text while the list is unfiltered. Tying the keyword to what the list actually shows avoids both. I'll also update the refresh comment, since it now talks about load-more too.

A test should seed more rows than one page holds, with some that don't match the keyword. It should search, pull up, and assert that the final count is the number of matches and that the last row is a match. That pins down that page 2 came from the searched query. It should also account for the delayed first load before searching.